The settings export test in SettingsJobTest switches the temperature unit to Fahrenheit and leaves it that way. The settings live on after the test, so later tests start in Fahrenheit and can fail depending on order. The test should restore Centigrade when it finishes.

Right now SettingsJobTest drives the app into Fahrenheit and then checks the exported CSV. It expects the header to contain "(℉)" and the rows to contain values like ",39.20," and ",50.00,". Nothing puts the unit back afterward. SettingsStore is a singleton whose state outlasts the test, so the Fahrenheit choice probably leaks into any test that runs later in the same process. Any later test that assumes Centigrade then fails or passes depending on run order.

The smallest fix is to reset the setting at the end of the test. I get SettingsStore.getInstance(), call setSettingTemp("Centigrade"), then call applyChanges() so the change is committed and not just staged. I'll add a short comment saying why, because the store being a singleton is not obvious from the test. A teardown method would also run when an assertion fails, which is sturdier. But this is the only test here that changes the unit, so resetting inline keeps the change small. The catch is that the reset is skipped if an earlier assertion fails. Nothing else needs to change. The existing assertions stay as they are, and the check that matters is that tests running after this one see Centigrade.